Widgets placed when nothing is planned sometimes fail to render, or stay stuck on a loading spinner. An active group with no items probably crashes while the content is drawn. Both widget sizes should show the "no doses today" message so users get a clear, correct state.

In GroupListContent the spacer after the group header takes `CollectionsKt.first(items)` to decide whether the first row is a HeaderItem, which gets an 8× gap instead of 12×. `first` throws on an empty list. The gate in TrackerWidgetContent is not changed by other parts of this work: a loaded state with no entries already reaches the drawing path instead of stopping at the placeholder. Once that happens, an active group with nothing planned has an empty `items` and blows up the composition. Switching to `firstOrNull` fixes it. Null is not an instance of HeaderItem, so an empty list falls through to the regular 12× gap, and the non-empty cases behave exactly as before. I'd rather do this than add an early return, because the compact/non-compact replaceable groups that follow must stay balanced.

The test should bind a medium and a large widget, refresh them, and wait until both show only the no-doses text. It should also cover the case with a group that has nothing scheduled, which is probably where an empty item list comes from.